When the meetup room reports as inactive, the app posts an opaque task through `androidx.room.l_2` with a magic index of 7. The user should instead get a confirm dialog offering to retry the room update, as already happens for a failed cancel or close.

Today `MeetupRoomConsumer.accept` casts its argument to Boolean. If the room is not active, it posts `new androidx.room.l_2(meetupVoteCallbacks, roomId, users, 7)` to `fragment.handler`. That class is unclear: a shared runnable switched by an integer kind, so the behaviour on this path can't be read here. The sibling paths, `MeetupLeaveTask` and the enter case in `ChatMessageAddTask`, now call `fragment.showConfirmDialog` with a message string and a dedicated consumer. This path should match them. I'll use `getHandler()` rather than the raw field, since related code is moving to accessors such as `getBinding()`.

I post a lambda that shows the dialog with `R.string.vote_confirm_msg` and a new `MeetupRoomUpdateConsumer(meetupVoteCallbacks, roomId, users)`. That needs the R import, and that class must exist and carry the update retry. A null Boolean still throws on unboxing, as before. A test should check that false shows the dialog and that true posts nothing.